When sharing a location, turning on only the degrees-minutes-seconds format still puts the plain decimal latitude/longitude line in the text. When both the seconds and the minutes formats are on, their text runs together on one line. Each chosen format should appear only when chosen, and on its own line.

In `Sharing`, the decimal coordinate line depends only on `config.isLatLngChecked()`. So any configuration with lat/lng on gets the decimal line, even when the degrees (WGS) option is off. The minutes output from `convertMin` is also appended straight after the seconds output. That is why the expected text for the all-on configuration currently reads `...33.48"S 33°52.128'...` with no break. I plan to require `isDegreesWgsChecked()` as well for the decimal line. I also plan to add a newline before the minutes text only when `isDegreeMinSecChecked()` is true, so minutes on their own gain no leading newline. I will not put a trailing newline after the seconds text, because the existing all-on output ends without one.

In the test, I fix the all-on expectation so the minutes format starts on a new line. I also add a case, "0:1:1:0:1:0:0:0:0", with lat/lng and seconds enabled but decimal degrees off. It must produce just the English address line followed by the seconds line, with no decimal coordinates. The existing case without lat/lng should still give only the address.